The notification code in the geofence transition service stores its NotificationCompat.Builder in a local named `nboj`. The name is cryptic, so anyone reading or changing how the notification is set up (icon, vibration, lights, style, action buttons) first has to work out what `nboj` holds. I want the local to have a plain, descriptive name so the method reads clearly. The notification itself must not change in any way: the same icons, actions, pending intents and notification ID as today.

The method creates a NotificationCompat.Builder held in `nboj`. It chains the small and large icon, vibration pattern, red lights, big-text style and content intent. Then it sets auto-cancel and adds two actions. One is a YES_ACTION broadcast built with FLAG_UPDATE_CURRENT. The other is a STOP_ACTION "cancel" broadcast built with FLAG_CANCEL_CURRENT, and both use request code 12345. Finally it posts the result through the NotificationManager under ID 1234. There is nothing wrong with the behaviour. The only problem is that `nboj` gives no clue that it is the builder.

I'm renaming it to `builder`, which matches what NotificationCompat.Builder is and is the common name in Android code. I considered splitting the fluent chain or moving notification building into a helper, but that would reshape the method for no gain. A pure rename keeps every call and argument exactly as it is. The variable is method-local, so every use is inside this method: the declaration, the chained setters, setAutoCancel, both addAction calls and the final build passed to notify. Each one must change, or the code won't compile. The compiler will catch any use I miss.

This sits with similar readability fixes elsewhere. In WfsAcceptBReceiver, `josnstr` becomes `jsonStr`, and the reject branch's intent gets its own name. The two Wfs services return START_STICKY instead of a bare 1. No test is needed to pin behaviour, since nothing observable changes. A quick check that the notification still shows both action buttons and fires the same broadcasts is enough.